Several Robolectric tests alter the served festival data or version file by reading it, doing a string replace and writing it back. Each one repeats this boilerplate, and the checks differ: some assert that the text changed, others don't check at all, so a stale fixture can silently make a test prove nothing. Every such edit should fail loudly when the expected text is missing.

In ProfileMapTest the artist-profile test opens festival.json under TestSupport.dataDir and reads it as UTF-8. It replaces the "sat" 03:00–04:00 slot with a "sun" 09:00–10:00 slot, asserts the result differs from the original, and writes it back. ListsTest, AlertsTest and DownloadTest's newDataVersion do the same dance. AlertsTest has no check at all, and SettingsTest keeps its own versions writer. I want one helper in TestSupport, editData(file, from, to). It throws an AssertionError naming both the missing text and the file when the text isn't there, then writes the replaced content back. Checking that the file contains the text is stricter in intent than checking that the output differs, and it gives a readable message. I'm putting this in TestSupport rather than a base class because the tests already lean on its static helpers and dataDir.

Here I swap the five statements for one editData call. Then I drop the now-unused File, StandardCharsets and Files imports, and probably the unused assertFalse import too, which still needs a look. The test should still see artist 1's performances in time order only through the sort, and it should fail clearly if the fixture text ever drifts.